In new-common mode, the home page's default tab list keys off the page's plain gameId, not the game the page has chosen. A page whose chosen game is 1002 can get the wrong tab set. The tabs should follow the chosen game, the same way other home-page views decide game-specific behaviour.

Right now createDefaultTabs, under GameManager.isNewCommon(), checks homePageInfo.gameId == 1002 to pick the 战绩/动态 list. The doc comment says the choice comes from the mode and chooseGameId, yet this first check reads a different field. When only one of the two values is 1002, the page gets the wrong tabs. Elsewhere the same decisions are moving to chooseGameId: the panel-expansion check in CommonPersonTabView, and the upload path, sign check and background scenes in DNFIPNickNameView. I'm switching this one comparison to homePageInfo.chooseGameId so tab selection matches. I'm fixing the comparison rather than adding a fallback between the two fields, since the rest of the code treats chooseGameId as the source of truth.

The comment also needs to stop describing the gameId quirk. homePageInfo still must not be null. A test should show that, in new-common mode, chooseGameId 1002 yields the 战绩-first list even when gameId differs. It should also show that chooseGameId 10014 still gives a single ROLE tab with the indicator hidden.